When the update manager records 1 in its exit code file but the process itself exits with 0, the executor reports the generic FAILURE code. The catch-all result for that case is being dropped so callers get more precise exit codes.

Today the executor resolves the outcome from both the exit code file and the launcher's process exit. The test pins several combinations. A recorded 0 with process exit 3 gives FIX_INSTALLATION_FAILED, and so does a recorded 3 with exit 1. A missing file with exit 2 gives INVALID_ARGUMENTS. A recorded 1 with a clean exit 0 gives FAILURE. That last mapping is the one changing. The generic FAILURE result is probably being removed or redefined in the exit code constants and the resolution logic, which live in other files. The assertion for it therefore has to go rather than be kept against behaviour that no longer exists.

I keep the other combinations exactly as they are, because they still describe valid resolution. I also keep the check that a missing update manager home throws IllegalStateException. I still need to look at the executor and anything else that refers to UpdateManagerExitCodes.FAILURE, so that nothing keeps returning or comparing against it. The remaining assertions should continue to fix the precedence between the file contents and the process exit code.